Drivers have no way to reach their daily documents (bills of lading and similar paperwork) from the hub's navigation drawer. The drawer offers the dashboard, the day's log, DVIR, roadside inspection and the two recaps, but nothing for documents. A driver should be able to pick a documents entry in the drawer and get the document list in the hub's content area, where they can add a document to today's daily and edit or delete the ones already there. Without this, they cannot record or correct trip paperwork from the hub.

MainActivityDrawer keeps its drawer entries in the Item enum, each with a label string, and a `when` over Item decides what each one does. VIEW_LOG swaps a fragment into the content through showContent. DVIR and ROADSIDE_INSPECTION start their own activities. The recaps show as dialogs. The document screens exist as DriverDocumentListFragment and AddOrEditDocumentFragment in the driver_documents package, but nothing in the drawer leads to them, so a driver has no way in.

The list is a VtFragment, and the add and edit screens are pushed over it and then popped with parentFragmentManager.popBackStack(). That means it belongs in the content area like the day's log, not in an activity of its own. I'll add a DRIVER_DOCUMENTS item labelled with R.string.drawer_driver_documents. I'll place it after ROADSIDE_INSPECTION and before the recaps, so the screens stay together and the dialogs stay at the end. It maps to showContent(DriverDocumentListFragment.newInstance()), and I'll update the class comment to say the documents replace the content too. Because `when` over the enum is exhaustive, the compiler makes me handle the new item. I still need to check that newInstance exists on the list fragment, that the string resource exists, and that showContent puts the fragment where popBackStack from the add screen comes back to the list. The list reloads in onResume, so a saved document should appear after the pop.

A Robolectric test should open the hub and choose DRIVER_DOCUMENTS. It should then check that the empty view is visible, add a document with a reference number and save it. After that it should find one row showing the "other" type and today's date, confirm the stored row sits on today's daily, and then edit and delete that row. That covers both the drawer wiring and the round trip through the add/edit screen and back.